The unlinked-contracts list seeds its default begin date through an older date-helper call that the rest of the app is moving away from. The default window should still start three months back and end today, both as yyyy-MM-dd, matching what the query screen writes back.

The fragment builds an OrderQueryParams at creation and sets BeginregDate from MyDateUtil.getDateBefore(3), formatted through formatWithPatternSafe as yyyy-MM-dd. EndregDate is today in the same format. The date helper calls across the app are being consolidated. Sibling screens are switching to monthsAgo, formatWithPatternSafe, parseFlexible and putParam. getDateBefore is probably being retired or renamed, so this call has to move too, or the file will drift or stop compiling.

I am only swapping getDateBefore(3) for monthsAgo(3). The formatting call and the end date stay as they are. The comment has to name the new helper. The project ledger screen uses monthsAgo(1) in the same role, so I read the argument as months. I still need to confirm that getDateBefore also counted months and not days, so the window does not quietly change. A test should pin the default begin date to exactly three calendar months before today, including around month ends.